The system settings screen's permission list does not line up with the row view holder that displays it. The activity builds its rows from its own permission model, while the view holder binds `PriPermissions`. Because of this the screen either fails to build or keeps two parallel models in sync by hand. I want the screen to use the same permission model that the rows bind. The contacts, camera, file, microphone and optional location rows, and their refreshed grant states, should behave as before.

Right now the activity keeps a mutable list of `PermissionItem` entries with ids 0–3. It appends a location entry with id 4 only when `PluginCenter.getLocationPlugin()` is non-null. On resume, `refreshPermissionStates` calls `checkSelfPermission(item.permission)` for each entry. If the result differs from `item.state`, it writes the result back. It then calls `notifyItemChanged` on every index, whether or not anything changed. `PermissionViewHolder.bind` takes a `PriPermissions`, so the adapter presumably expects that type. A second, activity-local model is the mismatch.

I could add a conversion from `PermissionItem` to `PriPermissions` at the adapter boundary. But that would copy objects, and the refresh logic depends on mutating the same objects the adapter reads. So I will construct `PriPermissions` directly, with the same constructor arguments and in the same order. I will switch the refresh to that type's field names, `permissionSysName` and `permissionStatus`. The in-place update still works because the adapter and the activity share the instances. Alongside this, `bind` is relaxed to accept a nullable `RecyclerView`, so its body probably needs a look to make sure it handles null. Any other users of `PermissionItem` also still need a look, to see whether the class can go.

The rebind-every-row behaviour stays as it is. The conditional location row is the main edge case. A test should check that the list holds ids 0–3, plus id 4 only when the location plugin exists. After a resume, each row's `permissionStatus` should match `checkSelfPermission` for its `permissionSysName`.